The fragments no longer compile against the upgraded Koin and base-library dependencies. The old Koin `viewModel` import path is gone, and the toolbar title call relies on an unclear short method name. This screen and its siblings need to build again and keep showing their titles.

Today PinchFaceListFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and sets its toolbar title with `mToolBar?.l("捏脸")`. After the dependency upgrade, Koin exposes the delegate under the `org.koin.androidx.viewmodel.ext.android` package. The toolbar type also has a proper `setTitle` method, and that is what I want to call. Both lines need updating, or this file will break the build.

I am making the same edits across the sibling fragments: MoreTabFragment, MineFragment, VipPayFragment and the AiCartoon fragments. Two other siblings, WallpaperListFragment and MoreEmoticonsFragment, need extra adjustments, such as turning `isSupportToolbar` into an overridden function or importing `ListHelper` from the base library. Other files probably need those too, so I still have to check them. The title text "捏脸" stays the same, and `onFetchData` still runs after the lifecycle owner is set. The check I care about is that this fragment compiles, its view model resolves through Koin, and the toolbar shows "捏脸".